The shared presenter fragment only works with presenters of the older TripsFragmentPresenter family, and the fragment itself is a TripsBaseView. The newer home presenters, such as the empty and error presenters, extend TripsBasePresenter with Availability views. So a fragment built on this base cannot host them, and every lifecycle hook would throw ClassCastException. Those presenters are also internal, so other modules cannot use them. The base fragment should drive TripsBasePresenter presenters and attach itself as an Availability view. Starting the presenter and showing the navigation bar should follow the fragment becoming visible, not analytics starting.

Today PresenterFragment implements TripsBaseView. Each lifecycle hook casts the lateinit presenter to TripsFragmentPresenter and forwards the call: pauseAnalytics, resumeAnalytics, startAnalytics, stopAnalytics, onDestroyView, onSaveInstanceState and onViewCreated. In onViewCreated it calls setView(this) and then onResume, and in onDestroyView it calls detachIfCurrent(this). startAnalytics also starts the presenter and tells the host, cast to PageNavigationViewManager, to show the navigation bar. The home presenters, TripsEmptyPresenter and TripsErrorPresenter, extend TripsBasePresenter<T : Availability>. The casts here cannot succeed for them, so the base is unusable for that whole family.

The direct fix is to move the base to the newer contract. The fragment implements Availability instead of TripsBaseView, and every cast targets TripsBasePresenter. Where the fragment passes itself in, through setView and detachIfCurrent, and in onSaveInstanceState and onResume, the cast is to TripsBasePresenter<Availability>, and the UNCHECKED_CAST suppressions stay. I considered a generic bound on T, but subclasses fix T to their concrete presenter, and this class relies on casts throughout. Keeping the casts and changing only their target is the smaller move, and it matches how the class already works.

TripsBasePresenter has no onStart hook, so I add it as an open no-op next to onResume, and presenters that do not care need not override it. The other calls, onCreate, onDestroy, onStop, onSaveInstanceState, setView and detachIfCurrent, probably already exist on TripsBasePresenter or its ViewAttachmentPresenter parent. I still need to confirm each one compiles. I also move the onStart call and the navigation-bar call from startAnalytics into onVisible. Starting the presenter and revealing navigation are about visibility, not analytics. I still need to confirm that BaseFragment declares onVisible as overridable and when it fires compared with startAnalytics.

Other code has to follow. TripsEmptyPresenter and TripsErrorPresenter lose internal so that fragments in other modules can hold them. Any existing subclass whose presenter is still a TripsFragmentPresenter, or that relies on the fragment being a TripsBaseView, breaks at runtime, so each one needs to be checked or migrated. The class KDoc still says presenters must be TripsFragmentPresenter and should be corrected. The presenter must still be assigned before the first hook, and the host must still implement PageNavigationViewManager.

A test should host a subclass with a TripsBasePresenter spy. It should check that onViewCreated calls setView with the fragment and then onResume, and that onVisible calls onStart and shows the navigation bar. It should also check that onDestroyView detaches only the current view and that onSaveInstanceState forwards the bundle. A presenter from the old family should still fail the cast.